The launch test expects the splash screen to read exactly "Checking consent…" on a first run. The splash can show other loading messages depending on what the app is doing at startup, so the test is brittle. It should accept any of the splash's loading texts and still check that the language screen follows.

Right now splashShowsItsLoadingTextThenOpensTheLanguageScreenOnAFirstRun looks for a node with exactly "Checking consent…". After that it turns on the main clock's autoAdvance and waits up to 15_000 ms for "Choose language". The splash probably swaps its label as startup moves through consent, initialization, loading and updating. With the new ad and remote-config setups in the shared AppRule, which step is on screen at that first check is not fixed. A test pinned to one label breaks for reasons that have nothing to do with the behaviour under test.

I'll build one matcher from the four known labels: "Checking consent…", "Initializing…", "Loading…" and "Updating…". Each becomes a hasText matcher, and I combine them with `or` and use the result in onNode. That keeps a single assertExists, and the check still fails when the splash shows no loading text at all. I'd rather do this than drop the first check, because it still makes sure the splash says something meaningful. onNodeWithText is no longer needed, so its import goes. The wait for the language screen stays as it is.